The voice settings screen has a volume preference that opens a slider dialog, but the code behind it is hard to follow. The method that shows the dialog is named as if it creates a "custom position", and the variables holding the stored volume have unclear names. There is also a redundant cast where the preference is looked up. I want this code to say what it does, namely show a volume dialog and read a stored volume, so future maintenance is easier. User-visible behaviour must stay exactly the same.

Right now `onStart` looks up the `CHANGE_VOLUME_DATA` preference with `findPreference` and casts the result to `Preference`. Its click listener calls `CreateCustomPosition()`, which inflates the prompt layout. That method reads the stored setting with `getSettingsStringDefault(CHANGE_VOLUME_DATA, "10")` into `cutstring` and parses it into `xcutstring`, which starts at 0 and stays 0 if parsing throws. It then sets the seek bar to a max of 15, sets its progress and the percent text to that value, and seeds `mProgressPercent` from it. None of that has anything to do with cutting strings or custom positions. The names probably came from some other dialog, and they mislead anyone reading this one.

I'll rename the method to `showVolumeDialog`. I'll rename `cutstring` to `storedVolume` and `xcutstring` to `volume`. I'll also drop the cast, since `findPreference` on `PreferenceFragmentCompat` already returns a type `Preference` can take. The method is `protected`, so a subclass or another caller could in theory depend on the old name. I still need to look through the project for other references to `CreateCustomPosition` before renaming. This class is the only file changing, so any such caller would break.

Behaviour must not move at all. The default is still "10" when the value is missing, 0 is still used when the value isn't a number, and the clamping of a stored 20 down to 15 is still left to the `SeekBar`. A test should pin down that tapping the preference still opens the dialog. It should also check that the slider and text show the stored value, that a missing value shows 10, and that pressing Ok without moving the slider saves the stored value unchanged.